The system settings dialog misbehaves in a few ways. Every time the dialog's lists are rebuilt, the removed and chosen id lists keep entries from the previous time, so items show up twice. When moving an item left or right, the remembered position is pulled back one step too far, so the last entry in the list can never be the one moved. The dialog can also crash on a click because its click helper is never created. All three should just work.

In the setup loop over allValuesCount, ids go into manager.removedIds or manager.chosenIds based on configFlags, but nothing empties those lists first. Opening or rebuilding the dialog again appends the same ids on top of the old ones. I'll clear both lists just before the loop so each pass starts fresh. Creating new list objects would also work, but other code probably holds references to these fields, so clearing in place is the lower-risk choice.

The left and right move handlers clamp a remembered index before they read from the list: itemCount against selectedIds, and maxSelection against pendingIds. Right now the loop keeps decrementing while the index is greater than or equal to size minus one. That means that with more than one id it always lands at size minus two or lower, so the last index is unreachable. With four ids, an itemCount of 5 ends at 2 instead of 3. Changing the comparison to strictly greater than makes it stop at the last valid index. The existing guard that the index stays above zero still keeps a single-element list at index 0. I'll also correct the comment example to say it steps down to 3.

The clickOperator field is declared but never initialised here, so the first call through it probably throws. Creating it where it is declared is the simplest fix. I still need to check whether it is assigned anywhere else.

Tests should pin down four things. Reopening the dialog leaves no duplicates in removedIds or chosenIds. With four ids, an index of 5 clamps to 3. An index already at the last position stays there. A single-id list uses index 0.